Across the auth code, imported types are renamed on import to misleading local aliases. Here `errors2.ApiErrorHandler` is imported as `ErrorViewData`, which suggests plain view data rather than a handler. Other files use aliases such as `CommonError`, `ApiMethodCall` and `a_2`. Readers cannot tell what a type is without checking imports. References should use the types' real names, with no change in behaviour.

In this presenter, `errors2.ApiErrorHandler` is imported under the alias `ErrorViewData`. The anonymous `VkJalsaVelHandler.JalsaVelDelegate` then declares `showErrorDialog` and `showErrorMessage` with a `commonError: ErrorViewData` parameter. Both overrides call `commonError.handleError { ... }` to show a toast on the fragment, which makes it clear the object is a handler and not view data. The alias adds nothing and misleads. The same type is aliased differently elsewhere, as `CommonApiError`, `CommonError` and `CommonApiErrorHandler`, so one concept ends up with several names.

I will drop the alias and write `ApiErrorHandler` in both override signatures. Since an alias is only a local name, the resolved types and the override signatures stay the same, and so does behaviour. I need to check that nothing else in this file imports another class named `ApiErrorHandler`, because that would clash. The other aliased imports in the module get the same treatment. No new test is needed. A compile, plus the existing tests that cover the error dialog paths, should confirm nothing moved.